The voice-room code still goes by the old "LantaRen" product name. The room state manager, the seat model, the apply-seat attachment, the user list adapter, the activity and the tool menu all carry it. This no longer matches what the feature is. The types should be renamed so they describe a voice room, and every caller should move to the new names. Nothing about mic mute, seat up/down, seat applications or sing picking should change.

In MikePresenter the presenter reaches the room state through LantaRenManager.getInstance().mySeat. micMuteSwitch uses that seat to decide between MUTE and CANCEL_MUTE. upDownMyMike uses it to choose downMike or upMike. micMuteSwitchOther takes a LantaRenSeat and checks isMute() and index on it. Since the manager and the seat model are being renamed project-wide, this file has to follow. The imports move to CurrentVoiceRoomManager and VoiceRoomSeat, the two call sites are updated, and the seat parameter type changes. The logic stays exactly the same. The toggle still flips on isMute, and the up/down choice still depends on whether mySeat is null.

I keep the change as a pure rename and do not touch member names that still carry the old word, such as lantaRenId or the mLantaRenSeat field. Renaming those would widen the change and add behavioural risk. The package paths (lantaren.mike, module.lantaren) also stay as they are. The same rename has to reach every other user. That includes VoiceSeatApplyDialog, SingPickListDialogFragment, UserProfileDialog and the other files that import the old classes, and I still need to look through them. Since it is a compile-time rename, the build catches any call site I miss. Tests should confirm that micMuteSwitch still sends CANCEL_MUTE for a muted seat and MUTE otherwise, and that upDownMyMike calls down when mySeat exists and up when it is null.